The Facebook bid callback names its parameters winBidPrice and adm, yet the first argument is stored as the bid payload and the third is the response that gets parsed. These names mislead anyone reading or implementing the callback. The parameter names should say what each argument actually holds.

Today FacebookBidResultListener.onBidSuccess receives (winBidPrice, resolvedPlacementId, adm). The body puts winBidPrice into owner.bidPayload and passes adm to owner.parseBidResponse. Its own comment already says the first argument is the bid payload, so the name winBidPrice suggests a price that the code never treats as one. The name adm is also unclear. I am renaming them to bidPayload and bidResponse, and I leave resolvedPlacementId as it is. The BidCallback interface declaration in FacebookBidder takes the same names so the two sides match. The comment changes "adm" to "the response".

This is a rename only. Assignment order and the parse call stay the same, so behaviour does not change. Other implementers of BidCallback probably exist and still need a look for naming. The same sweep gives terse parameters like s, ec and i in other listeners descriptive names. No new test is needed. A compile check, plus any existing test confirming that bidPayload and placementId are set before parseBidResponse runs, is enough.